The loading-dialog callback in ActivityInvoker carries clutter: each branch of invoke reads BaseViewModelActivity.DEFAULT_LAYOUT_ID into a local that is never used, and Unit.INSTANCE sits in a separate variable. It should read plainly, with behaviour unchanged, so it is easier to maintain.

Right now invoke in ActivityInvoker stores Unit.INSTANCE in a local `u`. It then switches on callbackIndex. Index 0 calls showLoadingDialog, and any other value calls dismissLoadingDialog. Both branches first assign BaseViewModelActivity.DEFAULT_LAYOUT_ID to a local that nothing reads, then return `u`. Those locals add noise and nothing else. Reading a static field on BaseViewModelActivity could in principle trigger class initialization, but invoke needs an `activity` instance to do anything, so that class is probably already initialized and dropping the read has no visible effect.

I'll remove the dead locals and return Unit.INSTANCE directly. I'm keeping the switch and the catch-all default branch, because any index other than 0 must still dismiss the dialog. Novel2ScriptResultHandler gets the same cleanup, so the pattern is consistent. A test should confirm that index 0 shows the dialog, that indices 1 and others dismiss it, and that both return Unit.INSTANCE.